RouteTracker keeps a network's area regions cached, so after the roads are reset a district enclosed by completed, named routes can still report as a region and not as WILD. Once the road network changes, lookups should reflect that, so that a reset returns the land to the wilds.

RouteTracker.regions builds AreaRegions from the cities and the completed named routes, and it keeps the result so that regionOf lookups stay cheap. The trouble is knowing when that result goes stale. If it is reused while the road network changes underneath it, a call to RouteData.resetRoads leaves the old enclosed districts in place. I want the cache keyed on a revision that RouteData moves whenever its roads change. That way the regions are kept until the revision changes, and I avoid rebuilding on every call. Comparing city and route lists on every call would be the other option, but a revision is cheaper and more explicit. resetRoads, and probably markCompleted and naming, need to bump that revision.

The test builds three towns joined into a triangle. Each leg is marked completed and named. The test checks that a point inside, at 20, 11, is not WILD. It then resets the roads and checks that the same point now reads WILD, using the same RouteData instance so that the cache would be hit.